The home screen's drawer settings have three problems. There is no way to change the security (recovery) email from the drawer, though the password can be changed there. The intruder selfie switch does not reflect the saved setting. Once "hide myself" is unchecked, its item disappears and never comes back, so the user cannot re-enable it. The drawer should offer a "change security mail" entry, show the real intruder selfie state, and keep the hide-myself item available.

Today `onViewClicked` has a case for `item_change_pass` that calls `changePassword()`, but nothing for the security mail. I'll add an `item_change_security_mail` entry next to it, both in the id list near the other items and in the click switch. The click should open the change-mail flow, probably through the existing `MyChangeAppSecurityMailDialog`, inside a new `changeSecurityMail()`. The view binding also has to register the new view's click listener and clear it on unbind. The layout needs the item as well.

`updateIntruderManagerStatus` reads `ENABLE_CAPTURE_SELFIE_ON_INCORRECT_PASSWORD` (default false) and only shows or hides `itemIntruderManager`. It never touches `itemIntruderSelfie`. So the switch can disagree with the stored value after a restart or an external change. The fix is to set the switch's checked state from the same boolean in that method, so the switch and the manager item come from one read.

`refreshUiItemHideMySelf(false)` sets `itemHideMyself` to GONE, and nothing makes it visible again. That one-way hide is the bug. I could add a matching VISIBLE branch, but the item has no reason to vanish at all. It is just a checkbox that is checked while the launcher icon is hidden. So I'll drop the visibility change and only set the checked state, and update the Javadoc to match.

Tests, likely Robolectric on the drawer, should check four things. Clicking the new item opens the mail dialog. The intruder switch matches the preference for both true and false. The manager item is visible only when the preference is true. The hide-myself item stays visible after being refreshed with false.